When a list request supplies a sort field (sidx) that is not a declared field of the agent-upgrade entity, the error is only printed and the query runs with no ordering at all, so results come back in arbitrary order. Instead, an unknown sort field should fall back to the usual newest-first creator-time ordering, in both the paged and the dataType-driven list queries, so that lists stay stable and predictable.

Both list methods in OaAgentUpgradeServiceImpl look up sidx with getDeclaredField on a fresh OaAgentUpgradeEntity. When the name exists, they read its TableField annotation and order ascending or descending by that column, depending on getSort. When it does not exist, NoSuchFieldException is thrown before any orderBy call, the catch block only calls printStackTrace, and the wrapper goes on with no ORDER BY. The existing comment states this plainly: not even the creator-time default applies. Because the exception comes before any ordering is added, nothing half-applied needs undoing. That makes it safe to add a plain orderByDesc on OaAgentUpgradeEntity::getCreatorTime through the lambda wrapper right inside the catch.

I could check sidx ahead of time or restructure the branch. But putting the fallback in the catch is the smallest change. It mirrors the creator-time default the comment refers to, and it matches the same fix going into the sibling services such as OaAgentServiceImpl and OaAgentPreServiceImpl. Both methods here have the identical catch, so both need it, and the comment above getDeclaredField should now say that an unknown name falls back to the creator-time default. A test should pass a bogus sidx to each method and check that the generated SQL orders by creator time descending. It should also check that a valid sidx still sorts by its annotated column in the requested direction.